The media gallery activities still pass the article and media ids through intents with Java-style static helpers (getArticleId(intent), setArticleId(intent, …)), unlike editionId, which is already a Kotlin property. Make the ids read and write like editionId, consistently across both gallery entry points.

Today EditionArticleMediaGallery stores the edition id with the intent.editionId property but calls setArticleId/setMediaId when building the intent. The lazy lambda handed to editionMediaAdapterHolder reads the article id back with getArticleId(intent). NormalArticleMediaGallery uses the same helpers inside an apply block. With two styles side by side, the call sites are harder to read. The plan is to expose articleId and mediaId as extension properties on Intent, presumably next to editionId, and use them in both activities. I considered keeping the getters and only tidying call sites, but properties match the existing editionId pattern.

The holder lambdas must still read the intent only when invoked. Swapping getArticleId(intent) for intent.articleId inside the lambda keeps that. In NormalArticleMediaGallery's apply block, I need this.articleId = articleId because the parameter shadows the property. mediaId stays nullable. The extras keys must stay the same so readers elsewhere, probably MediaGalleryActivity for mediaId, still work. Any remaining callers of the old helpers need a look. A test should round-trip createIntent and check that both ids read back, including a null mediaId.